In the VbScriptParser class, the token-name table and the error-reporting method use names that read poorly. The table `token_name` breaks the camelCase style of its neighbour `tokenCodes`, and `reportError` has parameters called `erroo`, `err` and `src` that say nothing about their role. Rename them for readability without changing any behaviour.

The static array `token_name` sits next to `tokenCodes` and is read by `tokenCode`, which binary-searches the upper-cased input against it and expects the names to be sorted by String.compareTo. The underscore form clashes with the camelCase used everywhere else around it. `reportError` prints its first two arguments joined with no separator and ignores the lexer argument. Its parameter names `erroo`, `err` and `src` hide what each one holds. I'll rename the array to `tokenNames`, and the parameters to `message`, `detail` and `lexer`.

Because the field is private, the rename cannot reach outside this class. I still need to update every reference inside the file: the initial upper bound, the indexed compareTo, and the explanatory comment that names the array and describes the empty-table case where b starts at -1. I also want to check whether anything else in the file, such as `tokenName(int)`, reads the array. Parameter names are not part of the method signature, so callers of `reportError` are unaffected. Behaviour stays identical: the search logic and the printed output do not change. The existing tests for `tokenCode` on an empty table and for `reportError`'s concatenated output should pass without edits.